When a customer's card on file is charged from the cards-on-file charge dialog against a credit card account that is neither the station's card-present nor its card-not-present account (for example a separate web-shop Paya account), the charge goes through and the clerk is told the payment succeeded. But no payment is recorded, because the dialog hands back nothing. The money is taken from the card but never shows up in the sale. A successful charge on any account should come back as a payment, tagged with the account it was charged on.

In the two charge dialogs, once the processor approves, the code shows the success message and then builds a payment on one of two branches. One branch is for an account id equal to Processor.CREDIT_CARD_ACCOUNT_ID_CARD_PRESENT and makes a retail payment. The other is for an id equal to Processor.CREDIT_CARD_ACCOUNT_ID_CARD_NOT_PRESENT and makes the card-not-present kind. Any other account id matches neither branch, so `payment` stays null. The comments even say so: "a charge on any other account succeeds but getPayment still returns null." Callers treat null as "no payment taken", so a real, approved charge silently goes missing from the sale.

The cause is that the second branch is an `else if` tied to one specific account id. A card stored against a third account (the customer's record carries that account's id) is perfectly chargeable, but the dialog has no bucket for it. I can think of two fixes. One is to add a third branch for "other" accounts. The other is to refuse to charge on accounts outside the two roles. Refusing would break a workflow that already works on the processor side. A new payment kind would need changes well beyond this dialog. The simplest correct reading is that anything not charged at the card-present terminal is a card-not-present charge. So I turn the `else if` into a plain `else`, in both variants of DialogPaymentMethodCharge. The payment already carries pmh.getCreditCardAccountId(), so the actual account is preserved rather than being forced onto the card-not-present id.

The comments around the branches and the getPayment javadoc need updating too. They currently document the null-on-other-account behaviour, and would otherwise mislead. Edge cases: a charge that fails still leaves payment null, which is unchanged. The card-present branch is untouched. I should probably check downstream code that groups or settles payments by account id, since it may have assumed only the two role ids appear. That still needs a look, not an assumption.

For the test, I create a second Paya account with its own credentials that the station uses for neither role, and reload the Processor. Then I add a customer record on that account, register it with Processor.customerAdd, and post a card number to its vault URL. Next I drive DialogPaymentMethodCharge with an amount of 25 and read getPayment(). The test should assert that "Payment successful" was shown and that the payment is non-null. It should also assert that the payment's amount is 25.0 and that its getCreditCardAccountId is the online account's id, rather than one of the role ids. In a finally block the test deactivates the extra account and reloads, so later tests don't see it.